TV video pre-rolls only play when a debug override names the ad unit. The test for this sets the override by hand, so it says nothing about what real users see. A section's own feed already carries ad hints, including the GAM ad unit for pre-rolls. The player should pick up that unit from the section and play the ad server's VAST pre-roll before the video, with no override set. The test should prove this end to end.

Today the TvVideoActivity pre-roll test does not rely on the section's data. It sets AdUnitOverrides.prerollUnitIdOverride to "video-preroll" and clears it in a finally block. It then launches the activity and waits for the preroll tracking calls (impression through complete) at the ad server, and after that for a video_progress usage event for item "v1". The test passes only because the override hands the player a unit. The part that matters in practice is not covered: the ad unit reaching the section from its feed.

SectionLoader.load sets pageKey and adds the items from the stream, but the change to it adds the step that copies the stream's meta ad hints into section.meta and calls saveMeta(). With that in place, a section loaded from the test server should carry the unit on its own. The test should rely on that and not on the override. I could leave the override in as a fallback, but then the test would still pass through the override path and prove nothing new. So I drop the override and its import from this test. Whether the player code still reads the override at all needs a look elsewhere.

The test should first assert that section.meta.adHints?.gamAdUnit?.unit_id equals "video-preroll" after loadedVideoSection(). This pins down that the feed supplied the unit and makes a failure easy to locate. The rest stays as before: the exact ordered list of tracking paths, then video progress for v1. Renaming the test to say the section's ad unit drives the pre-roll keeps its intent clear.